Game rules are hard-coded as bare numbers across the codebase. Examples include the 38-match-day season and the 30-match-day loan length in the loan-end calculation. These rules should each live in one shared place so that a future rule change stays consistent everywhere it applies.

In LoanModel, the loan end is worked out by adding 30 to the current match day. If the total is over 38, it rolls into the next season with the overflow as the end week. Otherwise it ends this season. The same 38 also appears in AccountModel's wage projection and in FixtureModel's fixture loops. If one copy changes and another doesn't, loans could end on match days that don't exist. I'll replace both numbers with shared constants: the season length as Constants.MATCH_DAYS and the loan length as Constants.Transfers.MAX_LOAN_DURATION. I'll also import Constants. Deriving the season length from fixture data would be more work and isn't needed here.

The boundary stays strict. An exact total of MATCH_DAYS still ends in the current season, and the overflow arithmetic is unchanged. The in-code comments still name 30 and 38, which is fine as long as the constants hold those values. A test should check that starting at week 20 gives week 12 of next season. It should also check that week 8 gives week 38 of the current season.